The chat room misbehaves in three ways. When loading an older page of messages fails, the load-more spinner stays on screen and the list can't ask again. After the room is closed, socket messages still arrive and end up in its message list. A "joinroom" message also needlessly refreshes and scrolls the list. The room should recover from a failed page, stop listening once destroyed, and ignore joinroom.

In the socket handler on the UI thread, messages whose text is "joinroom" are skipped when adding to modelList, but control still falls through to the code that notifies the last index and scrolls to it. Nothing changes in that case, so I'll return from the runOnUiThread block in the else branch and leave the adapter alone. onErrorResult is empty today, so a failed page leaves pgLoadMore visible. Hiding it there is enough. The comment I'll add says offset is left as it was on failure, so the next scroll to the top requests the same page again. There is also no onDestroy, so the socket stays connected and its listeners keep firing into a dead activity. I'll call socket?.off() to drop every listener and then disconnect(). Removing only the chatroom listener would be narrower, but off() covers all of them.

The tests should pin down both fixes. For the failed page: stop the server, scroll to the top, wait for the retry alert, and assert that pgLoadMore is not shown. For the closed room: destroy the activity, have another member emit a message, wait until that member hears it, idle the main looper, and check that modelList does not contain it.